BranchedAction still forwards an ActionInput to the generic handlePrimary and handleSecondary calls on ActionTarget. Callers now supply an ArrayMap, and the target's work is really loading tags and loading prerequisites. The callback should accept the map and dispatch to those operations.

Right now invoke casts its argument to ActionInput, branches on the mode i, and then null-checks it with getClass() in each branch. Mode 0 calls target.handlePrimary(argument, input), and every other value, including negatives, calls target.handleSecondary. Both branches return Unit. The target's API is moving to loadTags and loadPrerequisites, and both take an ArrayMap, so the cast and the two calls have to follow. I'm keeping the switch structure as it is: case 0 goes to loadTags and default goes to loadPrerequisites. That keeps the existing rule that any nonzero mode, negatives included, takes the second path. I'll also keep the input.getClass() call, because a null map should still throw NullPointerException before the target is called.

This needs the androidx.collection.ArrayMap import, and I'll update the comment to name the new methods. ActionTarget and whatever builds BranchedAction probably change alongside this, and they need a look. Tests should check that mode 0 reaches loadTags, that 1 and -1 reach loadPrerequisites, that a null input throws before any target call, and that a non-ArrayMap argument fails the cast.